When a user picks one season in the player's episode menu and then switches to another before the first season's data arrives, the late answer for the abandoned season can still overwrite the episode list, or flip the screen to an error. The list should always show the season the user picked last. Answers or failures for a season that is no longer wanted should leave the screen as it is.

SeasonsViewModel already records the requested season in currentLoadedSeason. Today its failure path on the English fetch only clears that field when the numbers match, and it still sets the error message and ERROR state for any season. The merge callback that handles the translated fetch has no notion of which season it belongs to at all. In both onDetailsLoaded and onDataNotAvailable it writes straight into _seasonDetails, and probably into the UI state too. So a slow season 2 response arriving after the user has gone back to season 1 replaces season 1's episodes.

I'll pass seasonNumber into SeasonDetailsMergeCallback. Both of its methods will return early when that number no longer equals owner.currentLoadedSeason, compared with Objects.equals so a null doesn't throw. That means the field loses its private modifier so the callback can read it. In the view model's own English failure handler I'll also return early for a stale season instead of publishing ERROR. Checking at publish time is simpler than cancelling requests.

The test should hold the season 2 route open and pick season 2 and then season 1. It waits for season 1's list, then releases the held request. After that answer lands, it asserts the list still shows season 1.